The image previewer dialog still calls the top-level `immersiveBar()` extension on its window to make the system bars immersive. The app now exposes this through a single helper object instead. The dialog should use that shared entry point so it stays consistent with the rest of the app and keeps working when the old extension goes away.

Right now `ImagePreviewerDialogFragment.onStart` reads the dialog's window, returns early if it is null, and then calls the `immersiveBar()` extension imported from `app.util`. That extension is being replaced. The immersive-bar logic is moving into `ImmersiveBarHelper`, which exposes `setImmersive(window)`, so this call site has to move with it. I'm keeping the null-window guard and the placement in `onStart`. The window exists once the dialog is created, so the bars still get configured at the same moment.

I could keep a thin extension that forwards to the helper. I'd rather not, because that leaves two names for one behavior and defeats the point of consolidating. Other callers of `immersiveBar` probably need the same switch, and I still need to search the project for them. A test should check that opening the previewer still gives immersive bars and that nothing crashes if the window is null.